The attention list gets out of step in some cases. When the login user info changes or a praise succeeds, the list reloads whatever page it is currently on instead of starting over from the first page. If loading more fails, the page counter still moves forward, so the next scroll skips a page. Results can also be credited to the wrong page. The list should stay consistent with the server.

At the moment requestAttentionList reads the mutable field page both when it builds the request and again inside the onSuccess and onError callbacks. If page changes while a request is in flight, for example because a refresh resets it or a load-more bumps it, the callback hands onLoadSuccess or onLoadError a page number that differs from the one actually fetched. I'll capture the value in a final local, requestPage, before subscribing and use it in the request and in both callbacks. The failure branch of onLoadError that isn't the refresh case calls adapter.loadMoreFail() but leaves the counter where it is. The counter was probably incremented before the load-more request was sent, so I'll set this.page back to page - 1 in that branch, which lets the next load-more retry the same page. I'm leaving the refresh branch, with setRefreshing(false) and showNetworkErr, as it is.

The two EventBus handlers, onLoginUserInfoUpdateEvent and the praise handler, call requestAttentionList directly, so they fetch the current page. They should go through refreshData instead. I still need to confirm that refreshData resets page to the first page and updates the refresh state; I assume it does. Tests should cover three things. A failed load-more followed by another load-more should request the same page again. A stale response should be passed the page it actually requested. Either event should reload from page one.